The helper that sends playback commands to the music controller service has a method called playNext. It does not skip to the next track. The value it sends is the one the service handles as stopping playback, and the class comment also calls it "next". Callers reading that name expect track advance and get a stop instead. Every command is also sent as a bare number that has to match the service's switch by hand. I want the helper's names and documentation to say what each command really does, with its values tied to the service's own definitions.

Each helper method builds an Intent with the action "com.quararex.rsxapp.service.MusicController", puts an int extra named "action", and calls startService. The values are literals: 3 for play (in both the title/url method and playContent), 2 in playNext, 1 for pause, and 0 for restart. In onStartCommand, MusicControllerService reads that extra and switches on cases from its PlayerAction holder, such as PlayerAction.RESTART. A missing or unknown value falls through to default and does nothing. The helper's literals only work because they happen to match those constants.

The cause is a naming error. The service treats 2 as stop. The class comment and the method name both say "next", and neither describes the behaviour. I could add real next-track support to the service instead, but nothing there suggests a next command exists, and that would change behaviour rather than correct a description. So I am renaming the method to stopPlayback and fixing the comment to read "3 start, 2 stop, 1 pause, 0 restart". To keep the two sides from drifting apart again, the helper should send MusicControllerService.PlayerAction.PLAY, STOP, PAUSE and RESTART instead of literals, which means importing the service class. In the service I am also replacing the -1 sentinel for the default action with a named PlayerAction.NONE, used both as the initial value and as the getIntExtra fallback. While in that file, I am changing the API 11 check before startForeground to Build.VERSION_CODES.HONEYCOMB, which does not change behaviour.

The rename breaks every caller of playNext. Those call sites still need a look, and each should be changed to stopPlayback. If any caller really wanted next-track behaviour, that is a separate problem that this rename will expose rather than fix. The sent values themselves should not change, because the constants are meant to carry the same numbers as the literals.

A test should send each helper command and check that the Intent carries the expected "action" value and that the service takes the matching branch, especially that stopPlayback stops playback. It should also check that an Intent with no action extra lands in the no-op default.